The image gallery screen has several problems. If I deselect an image and then select it again, it still counts as removed, so the same picture ends up in both the selected and removed results. For local (SD card) images, every page shows the wrong picture instead of the one at that position. Network images ignore the request options the screen sets up for them. When a network image fails to load, its progress listener stays registered. Selection results should be consistent, each page should show its own image, and failed loads should not leave listeners behind.

In the `iv_image_select` branch of the click handler, deselecting moves `imageUrl` from `selectImageList` into `removeImageList`, but the re-select path only adds it back to `selectImageList`. Toggling twice therefore leaves the URL in both lists, and whatever reads them afterwards gets contradictory data. The smallest fix is to take the URL out of `removeImageList` just before it goes back into `selectImageList`. It must go after the early return that rejects the selection, so a refused selection still counts as removed. The comment above the branch currently describes the inconsistency, so I'll rewrite it to say a URL is never in both lists.

In the pager adapter, the `type == 2` case calls `loadSDImage` with `imageUrl`, not the `url` taken from `imageList.get(position)`. `imageUrl` looks like the URL of the current page, not the page being built. The `type == 5` branch already indexes by position, so using `url` here matches the intent.

In `loadNetImgUrl`, the listener registered with `ProgressInterceptor.addListener(url, …)` is removed only in `onResourceReady`, so a failed load leaves it registered. I'll call `removeListener(url)` in `onLoadFailed` too and keep returning false so Glide's normal error handling still runs. I'll also update the comment that says failures leave the listener in place. The Glide chain never applies `requestOptions`, even though the class seems to build one for this purpose. I'll add `apply(requestOptions)` to the request, but I still need to check what that object holds, such as its placeholders and caching settings, since it will now affect every network load.

Tests should check that deselecting and then reselecting an image leaves its URL only in `selectImageList`. They should check that SD pages at different positions load different paths, and that a failed network load leaves no listener registered for its URL.